Analytics reporting still goes through the old stats.DataReportUtils helper. All callers, including the GPS dialog's open-button click listener, should report through the app-level app.stats.VivoDataReportUtils instead. Event IDs and parameters must stay unchanged, so existing dashboards keep working.

GpsDialogClickListener builds a HashMap whose "button" key holds the localized shop_gps_dialog_open string. It hands that map to DataReportUtils.reportImmediateEvent under event "00576|077". The migration is a straight swap. I change the import to app.stats.VivoDataReportUtils and call its reportImmediateEvent with the same event ID and map. I am not adding a wrapper or a static forwarding shim in the old class. A shim would hide which callers still depend on the old path, and the same one-line swap is happening across many other callers anyway.

The other callers use the (String, Map) overload, the (int, String, Map) overload and reportTraceImmediateEvent. Some of them pass null for the map. So I need to check that VivoDataReportUtils has each of these overloads with matching behaviour, including null handling. Once nothing imports stats.DataReportUtils anymore, the old class can probably be dropped. A test should pin that clicking still sends "00576|077" with the localized button label.